The binder mapper registry is still built on the old in-house binding base (Binder, BinderTarget, LayoutBinding). Its method names, getTypeId, validateView, validateViews and createProviders, don't line up with the standard data binding mapper contract. The rest of the app's mappers, including the ones this registry aggregates, are moving to the standard androidx data binding library. This registry needs to move with them. Otherwise it won't compile against the new base, and the framework won't resolve layouts or bindings through it.

Today ProcessorRegistry extends the in-house Binder and overrides four methods. getTypeId looks a class name up in TypeIdHolder.typeIds and returns 0 for null or unknown names. validateView throws when a layout id flagged in tagRequired has an untagged root view. validateViews does the same check on the first view of an array and returns null for null or empty arrays, or when the id isn't flagged. createProviders returns a list of 31 sub-mappers. The sibling mappers, such as ViewTagRegistry, LayoutBinderMapper and LayoutIdMapper, are switching to androidx's DataBinderMapper, so this class has to follow or the hierarchy splits.

I'll keep every body as it is and change only the signatures to the androidx contract. The superclass becomes DataBinderMapper. getTypeId becomes getLayoutId. The two validate methods become two overloads of getDataBinder, taking DataBindingComponent and returning ViewDataBinding. createProviders becomes collectDependencies, returning List<DataBinderMapper>. Keeping the old names alongside the new ones isn't worth it. The framework calls only the androidx names, so the old overrides would just be dead code.

Some things need checking. The entries in the dependency list must all extend DataBinderMapper now; some may still need migrating. That includes support.binding.library.adapters.BinderMapperImpl, which probably has to become the androidx base-adapters mapper, the way the other mappers already do it. Any callers of the old method names elsewhere need updating too. A test should pin down a few cases: getLayoutId returns 0 for null, and returns the mapped id for a known name. Both getDataBinder overloads throw when tagRequired flags an untagged view. The array overload returns null for empty input. collectDependencies returns the same mappers as before.